When a new .png or .jpg screenshot is created, the app tries to show its dialog straight from the file-observer callback. That callback does not run on the main thread, so showing a fragment there is unreliable or fails. The dialog should appear correctly whenever a qualifying screenshot file is created.

Right now `ScreenshotObserver`'s event handler checks that the path ends in ".png" or ".jpg". It then builds an `address` dialog, sets `dispatchDisplayHint` to "Caped", and calls `show` with `watcher.getSupportFragmentManager()` and the "dialog" tag, all from the callback. `FileObserver` delivers events on its own background thread. Fragment transactions and UI work belong on the main thread, so this call is the problem. The filename filter is fine and keeps its case-sensitive suffix check.

The least disruptive fix is to post only the `show` call through `watcher.runOnUiThread`. Since `watcher` is the activity, this needs no new Handler or Looper plumbing. Building the dialog and setting its hint can stay on the observer thread. The lambda captures `watcher` and `event`, so I'll mark both final. Two things still need a look: whether the activity can already be stopped or destroyed when the posted runnable runs, and whether the unused `tag` local matters. A test should check that a created .png triggers a show on the main looper, and that .PNG or other suffixes do nothing.